Across the live-room features, messages sent through CourseMessageDispatch use bare numeric codes such as 2001, 5001 and 60175. Readers cannot tell what each code means, and a typo would go unnoticed. Each send site should name the event it means, and the runtime behaviour should not change.

Before it adds the lottery view, LotteryFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001). The same literal appears in NoBookFeature, VoiceReadFeature, SpeechRecognizerFeature, VoiceScoreFeature and ClickerObserver. Nothing at the call site says that 2001 asks the keyboard to hide. I am routing every such call through a named constant on CourseMessageEvent in the os.manager.message package, so here it becomes ASK_KEY_BOARD_HIDE. The toast code 5001 becomes SHOW_TOAST, and 60175 becomes STUDENT_OPEN_MOUTH_ANIMATION.

I am not using a local constant in each feature, because that would scatter the definitions again. The constant values have to match the old literals exactly, since the receivers probably still switch on the raw ints. I need to check that those handlers read the same values. A test should pin that ASK_KEY_BOARD_HIDE equals 2001, SHOW_TOAST equals 5001 and STUDENT_OPEN_MOUTH_ANIMATION equals 60175. It should also check that the lottery show path still sends the hide-keyboard message before removeViewNotDestroy and addView. Each file needs the new import.